The difficult-customer list screen can crash after a fetch. When the result for a successful load carries no customer list at all, the handler logs the list's size before it checks for null, so the app dies instead of showing the empty tip. That check has to come first, so a null result takes the same path as an empty one. The handler also has to keep compiling and working now that the pull-down list view and the list activity's static helpers are being renamed alongside it.

The handler reacts to more than three result codes. For code 1 it dismisses the loading indicator and casts the message object to a list of DifficultCustomer. Right away it logs "customers size is " plus customers.size(). Only after that does it test `null != customers && customers.size() > 0`. The else branch is written for "客户为空": it clears local rows on a refresh, makes sure an adapter exists and shows emptyTip. A null list can never reach that branch, because the log line has already dereferenced it and thrown. That ordering is the cause of the crash. The null guard is already correct; the log just sits in front of it.

I want the fix to be small. I could delete the log or wrap it in its own null check. Moving it inside the non-empty branch is simpler: it keeps the diagnostic where it means something and leaves the existing guard as the one place that decides between data and no data. With that, a null object falls through to the else branch. On a refresh the branch already tolerates a null `activity.customers` before clearing it. It then builds the adapter on `activity.customers` when none exists, and I should check that the adapter copes with a null list in that case.

The rest of the work follows the rename happening in other files. The pull-down view's methods are changing, so the handler's calls have to follow. The reset on refresh becomes notifyStarted. onRefreshComplete becomes notifyFinished. showFooter and enableLoadMore become showHeader and unlockListScroll, and hideFooter becomes hideHeader. The activity's static helpers change too: refreshFooter and refreshTitle become finishLoadMore and finishRefresh, and showTipText becomes saveTips. The new names do not read like the old ones: a "header" call is doing what the comments still describe as the load-more footer. It is unclear why they are named that way. I will map each call one to one so the behaviour stays what the comments describe, and I will check each renamed method's body to confirm it does the same job as the one it replaces.

The control flow otherwise stays as it is. A refresh clears the rows before new ones are appended. Ten or more rows show the load-more control and enable it. Fewer rows hide it, and zero rows also show emptyTip. The footer and title helpers still run after every code 1 result, empty or not. Code 2 still ends the refresh state when refreshing, dismisses the loading animation and calls the same two helpers. Code 3 still passes the message string to the tip helper.

One edge case remains. On the load-more path, an empty or null result keeps the existing rows and only hides the load-more control. That is the intended behaviour and it should not change. I also have to catch every other caller of the old view and activity method names, since those calls will no longer compile.

A test should send a code 1 message whose object is null, with isRefreshing true. It should assert that there is no exception, that the local rows are cleared, that emptyTip is visible and that the load-more control is hidden. A second case should deliver twelve rows and expect the load-more control shown and enabled, and a third should deliver three rows and expect it hidden. A code 2 message while refreshing should end the refresh without touching the existing rows.